In the SosMap fragment, the methods that build the map's info window adapter and its info window click listener each put the anonymous object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Both methods should return the object directly, with no change in behaviour.

Right now getMapInfoWindowAdapter assigns a new anonymous GoogleMap.InfoWindowAdapter to infoWAdapter and then returns it. getMapInfoWindowClickListener does the same with onInfWLClickListener and an anonymous GoogleMap.OnInfoWindowClickListener. Neither variable is read or changed in between, so each is just a temporary that makes the methods longer and is the kind of thing linters flag as "local variable returned immediately". The fix is to return the anonymous class expression itself. Both methods still capture the final Bundle from getArguments(), so the closures keep working as before.

I am leaving the bodies of getInfoContents, getInfoWindow and onInfoWindowClick exactly as they are. This is a pure refactor, and the return types and signatures stay the same, so callers need no changes. There is no new behaviour for a test to cover. At most, existing tests or a manual check should confirm that tapping a marker still shows the same info window and that clicking it still triggers the same action.